When a request fails with an HTTP error, the screens read the error body as JSON and show its error message. If that body is missing, empty or not the expected JSON, the error dialog or text breaks instead of showing something useful. It should fall back to the failure's own message.

In MatchDetailActivity's error handler the error body is read into authResponse and passed straight to Gson().fromJson as an ApiError, and apiError.error goes to showAlertDialog. Gson probably returns null for a null or empty string, which then fails on the apiError.error access, and it probably throws for malformed input such as an HTML error page. Either way the user never sees a message. The same pattern repeats in many screens, so fixing each call site alone would duplicate the guarding.

I'll put the parsing in one ApiError.parse(json, fallback) and pass it.message.toString() as the fallback here, matching the non-HTTP branch. That lets me drop the Gson import here and in most of the other callers. ApiError itself still needs a look to decide how a valid JSON body without an error field is treated; it should probably fall back as well. Tests should cover a null body, an empty string, non-JSON text, and a well-formed body whose error text must still come through.